In the true-or-false quiz activity, the local operand variables for the addition and multiplication rounds are named Add1, Add2, Mal1 and Mal2. These capitalised names break Java's lowerCamelCase convention for locals, and they can be misread as types. The operand names should follow the convention and match what the main activity uses, and the quiz behaviour must not change.

In add_trueorfalse, the addition round (detect == 0) draws two operands with rand.nextInt(50) + 1 into Add1 and Add2. The multiplication round (detect == 2) draws rand.nextInt(11) + 1 into Mal1 and Mal2. Each round clears the random list, adds the two operands, and then computes erg and erg_zwei from random.get(0) and random.get(1). The only problem is the capitalised names. MainActivity is being moved to add1/add2, minus1/minus2 and mal1/mal2 at the same time, so I'm using the same lowercase names here to keep the two quiz screens consistent. I considered a broader cleanup, for example renaming the German erg_index or wrong_ergebniss, but decided against it: this change sticks to operand naming.

These are method-local variables, and each one is used only in its own round, so renaming the declarations and the random.add calls covers every use. The bounds, the order in which values go into random, and the result calculation all stay as they are. Nothing outside the method can reference these names. There is no behaviour to test beyond confirming that the code compiles and that both rounds still produce the same kinds of questions.